ReviewListActivity hands the base activity a hard-coded number, 105, as the data-binding variable id for its view model. That number can silently stop matching the generated id when layouts or variables change. The activity should refer to the layout's `model` variable directly, so binding keeps working as the project evolves.

Right now getBindingVariable() in ReviewListActivity returns the literal 105. BaseActivity probably passes that id to setVariable on the binding to attach VMReview to activity_review_list. Ids in the data-binding class are assigned by the generator, roughly by ordering every variable name across all layouts. Adding or renaming a variable anywhere can shift them. If 105 ever stops meaning `model`, the view model simply never gets bound. Nothing fails to compile, and the screen quietly shows empty data.

The fix is to return BR.model and import com.dorsalor.BR. The compiler then checks the reference, and it follows whatever id the generator assigns. I am not adding a shared constant, because that would just move the magic number somewhere else. The same literal appears in many other screens: wishlist, cart, account, checkout, addresses, product and dashboard activities and fragments. They all get the same edit. The `model` variable name in each layout still needs a check. A test should confirm that the screen's binding really receives the view model.